The super-set workout card fragment no longer builds against the current project. The way it gets the real-time workout assistant service no longer resolves. Its series adapter call uses argument names the adapter does not accept. Several binding views, namely the tag image, the bottom card and the note text, are typed too loosely for the calls made on them.

The fragment should compile again and behave as before: the same exercise images, the same card colours for each state, the same series callbacks, and the note dialog prefilled with the current note. Until then, super-set workouts cannot be shipped.

The fragment gets RealTimeWorkoutAssistantService lazily through the generic getService helper. It builds SerieAdapter2 with named arguments such as funcThatUpdatesSerieIfCompletedOrNot, funcThatAddNewSerie, funcModifySerieTag and funcDeleteExercise. It passes binding.tagImage straight to Glide's into, and calls setCardBackgroundColor on binding.bottomCard. It also reads binding.sectionD.text for the note dialog. Each of these now fails, and the causes differ.

The service lookup through getService no longer fits. The service has a getInstance(context) accessor, so I use that, keeping it inside the lazy block with requireContext(). Because of that, the first access still has to happen after the fragment is attached, and every current caller uses it from view code.

For the adapter, the parameter names I pass probably no longer match SerieAdapter2's declaration. Dropping the names and passing the arguments by position is the smallest fix, provided the order stays the same. That order is the SeriesEditDeleteActions codes 0 and 1, then WorkoutCardUpdater code 3, then the fragment manager, then WorkoutCardUpdater code 4. It is worth checking the adapter's constructor to confirm the positions line up, because a swap would still compile (the first two arguments share a type, as do the third and fifth) and would silently route taps to the wrong action.

The binding fields are declared more generally than the views they hold. Glide needs an ImageView, setCardBackgroundColor needs a MaterialCardView, and reading text needs a TextView. I could narrow the field types in the binding class, but that binding is shared. CurrentExerciseFragment already deals with the same issue by casting sectionD at the point of use. So I cast locally: tagImage to ImageView in both image-loading paths, bottomCard to MaterialCardView in both colour branches, and sectionD to TextView. TextView is the broadest type that still has text, so it covers AppCompatTextView or MaterialTextView without committing to either one. The cost is that a layout change would surface as a runtime ClassCastException rather than a compile error. I accept that because it matches the rest of the codebase.

Nothing else in the fragment should move. The seriesAdapter assignment has to stay before refreshSeries, as its comment says, because refreshSeries reads the lateinit adapter. Tests should cover several things. A super-set card should show the exercise image through both the internal-exercise path and the custom-exercise path. The bottom card should take the card background colour in one state and the secondary background colour in the other. Each adapter callback should reach the action with the expected code. The edit-note dialog should open prefilled with exactly the text on the card.